When a room-removal notice for a discussion arrives before the server's discussion list has loaded, the removal is dropped. After loading, the room can then show up again even though it was already removed. Removals received early should be kept and applied once the list is loaded. Concurrent add and remove notices should also not corrupt the discussion bookkeeping.

Right now `removeDiscussion` acts only when `discussionMap` already holds the jid; an unknown jid is silently ignored. That is right once the server list is loaded, but while `discussions` is still null a removal can arrive for a room that the pending list will later bring in, and it is lost. `newDiscussion` already records pending work in `changeList` before the list is available. So the fix is to mirror that: when the jid is unknown and `discussions == null`, put it in `changeList` with `false`, meaning a removal. Whatever later drains `changeList` probably has to handle `false` entries by removing rather than adding, and that still needs a look. The doc comment on `removeDiscussion` should say that unknown jids are queued before loading.

Both methods read and write `discussionMap`, `discussions` and `changeList` from notices that may arrive on different threads. I'll wrap each body in `synchronized (discussionMap)` so the containsKey-then-modify sequence is atomic. Locking the map itself, not adding method-level `synchronized`, is probably what other code locks on, though I need to check whether the loading path uses the same monitor. A test should remove an unknown jid before loading, then load a list containing it and confirm it stays absent. It should also check that after loading, an unknown-jid removal is still a no-op.